Saved data is not found again when it is read back. After a login, the splash screen does not see the stored session or account and treats the user as logged out. The presenters also never find the advertising id the application stored at startup. The writers and readers use different preference names for the same value. Both sides should agree so the session survives a restart and the advertising id reaches the requests that need it.

Right now StringTable gives ADVERTISING_ID_KEY, USER_ID and USER_TOKEN their own literal values: "ADVERTISING_ID_KEY", "USER_ID" and "USER_TOKEN". NayoApplication stores the advertising id under KEY_ADVERTISING_ID. Its saveUserInfo stores the session under KEY_SESSION_ID and the account under KEY_ACCOUNT_ID. The splash reads the session and account back under USER_ID and USER_TOKEN, and the presenters read ADVERTISING_ID_KEY. The names never match, so every read comes back empty. I could change each caller to use the KEY_ names, but those calls are spread across the splash, the presenters and probably other places. Setting each reader constant equal to its matching KEY_ constant fixes every reader at once and leaves the callers alone. I will put a short comment on each alias so the link is clear.

One detail: ADVERTISING_ID_KEY comes alphabetically before KEY_ADVERTISING_ID, so the target is probably declared later in the class. A plain forward reference in a static initializer will not compile, so I refer to it as StringTable.KEY_ADVERTISING_ID. KEY_SESSION_ID and KEY_ACCOUNT_ID probably come before USER_ID and USER_TOKEN, so plain names should work there, but I will check that it compiles. USER_ID_KEY and USER_TOKEN_KEY keep their own values. I still need to check that nothing else writes data under the old literal strings, because that data would no longer be read. A test should store values through saveUserInfo and the advertising-id path, then check they read back under USER_ID, USER_TOKEN and ADVERTISING_ID_KEY.